Custom views lay out their text baselines through several path helpers that do the same job under different names in different classes. The label baseline in CurvedLogoView should use the same shared move and line helpers as the other widgets, so that baseline geometry comes from one place.

Right now CurvedLogoView resets its path and then builds the label baseline in two steps. PathOffsets.moveToOffset starts the line, and GeometryHelper.lineToOffset finishes it. Both get height, 3f and height, and the x values are 2 * strokeWidth for the start and width for the end. The label is then drawn along that path. The other views do the same move-then-line step with helpers scattered across ViewStyler, AngleMath, ViewUtils2, ViewHelper, GeometryHelper and WaveMath. I'm settling on GeometryHelper.moveToOffset for the start point and WaveMath.lineToDivided for the end point, so this file needs an import of app.wallpaper.WaveMath.

I'm keeping the arguments and the order of calls unchanged, and this only holds if the two canonical helpers compute the same points as the calls they replace. I still need to check that before trusting the swap. The path.reset() call before the helpers stays, because the path is reused and the rectangle has to be cleared first or the label would follow it. A test should draw the view at a fixed size and stroke width and confirm the baseline endpoints are the same before and after the swap.